The shared lists and flag in TextResources have misleading names. `rects` holds pickups and `items` holds enemies. `scrolling` actually records whether sound is on. Tests and game code that read them are hard to follow, and a wrong list is easy to grab. Give them names that say what they hold.

TextResources parses each level's records. Inventory 0 appends PickupItem objects to `rects`, and the other kind appends Enemy2 objects to `items`. MenuScreen sets `scrolling` to false or true from the sound soft keys. So every name points the wrong way. In EnemyTest, `e` is cast from "TextResources.items" yet treated as enemies, and `rects` is read back for the new block by `posX`. I rename the three fields to `pickups`, `enemies` and `musicOn`. I am not adding wrapper accessors, because the tests reach these statics by string path through Phone.get.

Those string paths are the risk: the compiler will not catch a stale "TextResources.items". Every test reference has to be switched: Enemy, Shop, Loss, Boss, HeroMove, Pickup, Start and Sound. So do code users such as Boss's pickup knock-away loop and the comment in the loader. Other readers in the game code probably still need a look. Behaviour must stay identical, so the existing assertions, unchanged, are the check.